Setter parameters across the model classes have inconsistent, often meaningless names such as var, s, v, obj, in, test, perfix and objnew_9. That makes the setters harder to read and review. The wanted outcome is every setter taking a uniformly named parameter, with no change in behaviour.

In PlanSyntexBackupInfo, setProtectionPolicy and setAzureDirectoryID each take a parameter named var. Each setter captures the old field value, assigns the parameter to the field and fires a property change carrying the old and new values. Other model classes follow the same pattern under different parameter names: s, v, param, obj, in, data, test, _v, _prop, perfix, objnew_9. Nothing is broken. The names are just arbitrary, and some mislead: perfix looks like a misspelled prefix, and test suggests test code.

I'll rename every such parameter to value and update the assignment, because a single convention is easier to apply than picking a descriptive name per setter. I'll leave the local old-value variables alone to keep the change small, and only touch javadoc where it names the parameter, such as the @param in GetVMClientInfoFromUUID. Parameter names don't affect callers in Java, so the compiled behaviour stays the same. A test only needs to confirm that each setter still fires its event with the correct old and new values.